AppTheme now exposes its dark-mode and English-language checks as functions rather than properties. The settings screen still reads them as properties, so it no longer builds. It needs to keep showing the stored theme and language choices exactly as it does today.

SettingsActivity builds an AppTheme in onCreate and reads theme.isDark and theme.isEnglish as properties. It uses them to set themeSwitch and languageSwitch. It also uses isEnglish to pick the textLanguage label: R.string.arabic when English is active, R.string.english otherwise. The preference classes are being reworked alongside this. InvoiceReportPreferences moves from getter/setter calls to Kotlin properties, but AppTheme goes the other way and offers isDark() and isEnglish() as calls. So these property reads stop resolving, and I switch them to calls. I could add property shims to AppTheme, but that would keep two ways of asking the same thing, so I follow the new API.

Behaviour should not change. The same two checks drive the same switches, and the label branch keeps its meaning. The allowMinus, alertStock and minStock reads from SettingsPreferences stay as they are. Other places that read AppTheme's flags as properties probably need the same update, so that still needs a look. A test should check two things. With dark mode stored, themeSwitch starts checked. With English selected, languageSwitch is checked and textLanguage shows the Arabic string, and the reverse holds when English is not selected.